The tests that run a tool as its own program on a deployed home each handle the exit code differently. RevokeDBAPrivilegesTest borrows a helper from the serial-id MigrationToolsTest to check that the program exits with 0, which ties an unrelated test to that class. The answer-queries test repeats the same check by hand. I want one shared place that runs a main on a home, fails the test when the program does not end with 0, and returns its output, so every such test uses it the same way.

Right now OwnJvm.onHome returns a two-element array holding the exit code and the output, and every caller has to check it. MigrationToolsTest wraps it in a static run helper that asserts the code is "0", using the output as the failure message, and then returns the output. RevokeDBAPrivilegesTest imports MigrationToolsTest only to call run, both for Deploy with -drop_tables and three times for RevokeDBAPrivileges. In each of those three calls the output is checked for RFID05251I or RFID05252E. Since the run with the wrong password still has to contain RFID05252E while exiting with 0, that tool reports the error without a failing exit code, and the shared check will keep that behaviour pinned.

The helper sits in the wrong class, and I don't want to keep it there and just make it public to more callers. I'd rather change onHome itself so it asserts the exit code and returns only the output string. No caller appears to need the raw code, so onHome can stop returning the array. OwnJvm then needs the static import of assertEquals.

The other callers have to change at the same time. In MigrationToolsTest I delete run and point its three calls at OwnJvm.onHome. In NamedAnswerSolutionQueriesTest I drop the manual assertEquals lines and its import, and it asserts on the returned string. In this class I remove the MigrationToolsTest import and switch all four calls. The assertions on the messages and on INFORMATION_SCHEMA stay as they are. I should still search for any other onHome caller that indexes the old array.